The bus search screen no longer builds against the current shared code. The date helpers it imports now live in a different package, and the deep-link response and the bus search view model expose their state through accessor functions instead of properties. The event tracker now expects an already-resolved string rather than a resource id, and the calendar dialog and bus-station navigation entry points have been renamed. Bring this screen in line with those APIs, as the flight, car and hotel search screens are being brought in line, so the app compiles again with unchanged bus search behaviour.

Today the bus search fragment reads several values as Kotlin properties. These are `deepLinkResponse.isSearchComplete`, `viewModel.dateDotted`, `viewModel.historyFavoriteState`, `viewModel.openOriginPicker`, `viewModel.openDestinationPicker`, `binding.viewModel` and `activityFragmentManager`. It passes raw `R.string` ids to `EventTracker.trackSimpleEvent`. It opens the date picker through `CalendarDialog.showDepartureDialog` with `title`, `minDdmmyyyy` and `maxDdmmyyyy`, and it navigates to the station share screen through `SearchFragmentDirections.actionBusStations` with named arguments. Its day, month and year extensions on `Date` come from the `dateext` package.

None of those forms match the code around it any more. The sibling screens show the same shift. The flight search screen now imports from `calendarutil`, calls `getActivityFragmentManager()` and calls `trackSimpleEvent(ResourceUtils.getString(...))`. The car search screen calls `viewModel.getSearchHistory()` and `getSearchMode()`. So this is a mechanical alignment, not a behaviour change. I switch the imports to `calendarutil`. I call `isSearchComplete()`, `getDateDotted()`, `getHistoryFavoriteState()`, `getOpenOriginPicker()` and `getOpenDestinationPicker()` as functions, probably because they are now declared as functions and property syntax no longer resolves. I rebind with `binding.setViewModel(viewModel)` and use `getActivityFragmentManager()` for the three result listeners.

For analytics, one option is an overload on the tracker that takes an id. The other screens already resolve the string at the call site with `ResourceUtils.getString` or `ResourceUtils.getString3`, so I do the same at every tracking call here. I keep one tracking entry point and keep the string resolution visible where the event fires. That covers recent-searches seen and click, clear-all, the station click, both share events, the search click and the history delete.

The date picker needs care. `showSingleDateDialog` takes `pageTitle`, `minDate` and `maxDate`, and I still pass the start `date` positionally between named arguments. Kotlin only accepts that if each named argument sits in its own declared position, so I need to check the parameter order. The range must stay as it is now. The minimum is `Date()`, the maximum is 355 days ahead, and the dialog opens on the parsed dotted date, or on today when that string is null or empty. The listener still applies only `selectedDate` and ignores the second date. The station share calls to `SearchActions.actionBusStations` become positional, so the order of title, search type, station array and station type has to match the declaration exactly. A swapped string pair would compile and still be wrong. Arrival keeps `FlightLegType.Landing.value` and departure keeps `FlightLegType.Departure.value`.

Behaviour I leave untouched includes the following. A complete deep link forces `startSearchAutomatically` to true whatever the argument flag says. The origin picker emission resets the date to tomorrow and the destination picker emission resets it to today. The campaign date listener still splits on dots and converts three parts to integers. The `onPause` observer removal stays on the same four LiveData sources plus `stationQuery`.

Tests should pin down a few things. The tracker receives the resolved string for each event, not a numeric id. The picker opens with today as minimum and 355 days ahead as maximum. Each share action navigates with the right leg type and argument order. A deep link reporting a complete search starts the search automatically. Selecting a date rebinds the form so the new date appears at once. The rest of the project, including the other search fragments, needs a build to confirm that everything agrees with these signatures.